In the torrent playback data source, one type name, TorrentSessionState, is used for two different things. It names the whole snapshot that the session store publishes: info hash, file list and current state. It also names the lifecycle state held inside that snapshot, which can be idle, error and so on. The helper that works out which bytes of a file can be read is also called buildTrackRange, though it has nothing to do with tracks. Readers keep mixing these up. Please give each concept a clear, distinct name, with playback behaviour left exactly as it is.

Today the data source reads `sessionStore.state.getValue()` from the `SessionAdapter` in three places: twice in `open` and once in `publishRangeCache`. Each time it casts the value to `TorrentSessionState` and passes it to `findTorrentFile`. That method compares `infoHash` with the requested hash through `mt7.U(..., true)` and then walks `files`. The matching `TorrentFile` and the same object then go to `WelmeTroUtils.buildTrackRange`. That returns a `ByteRange` whose `full` flag decides whether `open` has to prioritise the playback position and wait for bytes. The range is then handed to `ActionDispatcher` with 24. The session update collector does the same thing. Its local is already called `torrentSnapshot`, yet it reads `torrentSnapshot.state` into another variable typed `TorrentSessionState` and tests it against `IdleTorrentState` and `ErrorTorrentState`.

So the problem is naming, not logic. The outer published value and the inner lifecycle state share one name, which makes `snapshot.state` look like it holds a copy of its own type. "Track range" also hides what the helper does. It computes which byte runs of one file are on disk: the head, a window after a seek, the tail, or the whole file. I plan to call the outer type `TorrentSnapshot`, which matches the local name the collector already uses. The inner state becomes `TorrentState`, and the helper becomes `computeByteRange`, since it returns a `ByteRange`. I will also document `ByteRange` itself, so the meaning of `seekStart` -1, `tailStart` `Long.MAX_VALUE` and the short constructor with a defaults mask is written down in one place.

A typealias or a thin wrapper class could let old and new names live side by side, but I don't want that. An alias keeps the ambiguity alive, because both names would still compile at every call site. A wrapper adds an allocation and an extra hop on a path that runs every time the store emits. A straight rename everywhere is cheaper and leaves one meaning per name. Renaming only the local variables would not help either: the casts and the `findTorrentFile` signature would still say `TorrentSessionState`.

The casts are where this could go wrong. `sessionStore.state` is probably a flow whose value type is the snapshot class, so every cast has to move to `TorrentSnapshot` together with it. If I miss one, I get a compile error, not a cast failure when the player opens a file. The stopped-session check in `publishRangeCache` and the instanceof checks in the collector go through the inner state, and they must now use `TorrentState`. I still need to check which field that check reads. I will keep the local variable names `sessionState` and `torrentSessionState` for now, so the rename touches types and the helper name only. Renaming them can be a separate, later tidy-up.

Beyond this file, `findTorrentFile` is public static and the collector calls it, so its parameter type changes in both places. Every other caller of `buildTrackRange`, and every use of the old type name in the session manager and store, still needs a search before I'm done. The ActionDispatcher calls, the 24 argument and the failure messages such as "Torrent identity changed during open" all stay the same.

Since behaviour should not move at all, the tests should pin down what already works. `findTorrentFile` should return null when the hash differs and return the right file for a matching hash and index. `computeByteRange` should report `full` for a file that is entirely on disk. On `ByteRange`, `readableEndAt` should return `tailEnd` for a full file at any position up to its length, `headEnd` inside the head, and null for a negative position or a gap. `ByteRange(0, 63)` should compare equal to the default empty range, so an unchanged range wakes no reader.